Editing a measurement value in a story's measurement list can crash the app if the value-change callback fires while that row is being removed, because the adapter position is then invalid. Such stray value changes should be ignored quietly instead of causing a failure.

Inside StoryMeasurementsAdapter, the value-change handler takes viewHolder.getAdapterPosition() and passes it directly to getItem. The existing comment already warns that the position can be RecyclerView.NO_POSITION while the row is being removed. The handler checks the returned StoryProperty for null, but that check comes too late. Asking the RealmRecyclerViewAdapter for the item at NO_POSITION (-1) probably throws an index error before any null can come back. So the null check does not protect against this case.

I'll read the position into a local and return early when it equals NO_POSITION, then call getItem with that local. I could wrap the call in a try/catch or rely on the null check, but an explicit guard is clearer and matches the comment, which I'll update to say the click is ignored. The StoryProperty null check stays, and the listener null check still runs first. A test should fire the callback on a holder with no adapter position and check that listener.onValueChanged is not called and nothing throws. A second test should check that a valid position still delivers the property and its value.